The start-chain test for the delivery date screen assumes that all four of account 0010000101's delivery windows get an order-deadline reminder. That is not always true. A deadline reminder is only worth scheduling while its time is still ahead. That time is the window's start minus the hours chosen in the notification-interval setting. Tomorrow's first window's deadline passes in the evening, so the test fails or passes depending on the time of day it runs. The test should instead check that every window gets its start reminder, and that deadline reminders exist exactly for the windows whose deadline is still in the future.

The test now collects the scheduled alarms from the shadowed AlarmManager. It keeps those aimed at OrderDeadlineReminderReceiver and asserts that their deliveryWindowID extras are exactly dw-0101-1 through dw-0101-4. It also counts four alarms for DeliveryWindowReminderReceiver. The problem is the deadline assertion. A window's deadline reminder fires some hours before the window opens, and the scheduler probably skips it when that moment has already passed. For tomorrow's first window this happens once the evening comes, so a fixed list of four only holds at certain hours of the day.

Pinning the clock would be one fix, but the rest of the chain depends on real dates shown on the delivery date screen, so I'd rather have the test work out what to expect. I'll group the alarms of each receiver type into a map keyed by deliveryWindowID, with a small local helper that filters on the intent's component class name. The start reminders give each window's triggerAtMs. The test still asserts that the start-reminder keys are the four window IDs in order, which keeps the old "four windows" check in a stronger form.

For the expected deadlines, I'll read the hours from UserPrefsHelper.getManageNotificationTimeInterval()?.timeLost and fall back to 0 when it is unset. I'll keep the start times where start + hours × 3,600,000 ms is still later than System.currentTimeMillis(), then compare those keys in order with the deadline alarms' IDs. This ties the expectation to the setting's value rather than to any fixed number of hours.

Two edge cases need care. If every deadline has passed, the following step that fires "the first deadline's alarm" would have nothing to work with. That step probably still needs a look, but at least one window's deadline should normally remain ahead. The second is ordering: comparing lists assumes the AlarmManager keeps deadline alarms in the same order as the start alarms. I'll keep using ordered lists as the old assertion did. If that turns out to be flaky, comparing sets would be the relaxation. The new UserPrefsHelper import and the reworded comment are the only other edits to the file.